When a login attempt fails because of a network or protocol error, the app never finds out: the error is only printed and the caller waits forever. Such failures should be reported back as a login failure. The login request should also go to the https address of the same endpoint.

Right now `run()` in `thread_login` catches `ClientProtocolException`, `UnsupportedEncodingException` and `IOException`, prints the stack trace and falls through to `super.run()`. `callBack` is never invoked on those paths, so whatever started the login gets no answer. Since `run()` cannot throw checked exceptions, rethrowing is not an option. Rather than add a new listener method, I'll call the existing `callBack.onFail` in each catch, passing null and code 41. That way every transport-level failure looks the same to the listener. I'm also changing the URL scheme to https.

There are edge cases to check. The callback fires on the worker thread, so listeners probably need to post to the UI thread, and I should check that they do. Implementations of `onFail` must handle a null first argument. Code 41 must not clash with codes the server returns, and callers probably need a message for it. A test should make the client throw `IOException` and assert that `onFail(null, 41)` is called exactly once. It should also confirm that the success path is unchanged.